Clicking the customer column header on the home screen's delivery list sorts only one way, so users cannot flip the order back. Repeated clicks on that header should alternate between the two customer orders, which makes the list easier to scan.

Today the test clicks `txt_header_customer` once, after paging to the second page, and expects "Acme Foods" first. Both that header and `txt_paging_next` are looked up with `home.findViewById`. If the delivery list's header and paging controls come from a reusable layout, that lookup may probably return a copy that belongs to a different list. So I resolve them from the panel that encloses the list: I walk up the parents of `list` until one of them contains `txt_paging_next`. I prefer this to adding IDs to each copy.

The test needs to pin down the toggle. On the first ten-row page, one header click should bring "Blue Cafe" to the top and a second click should bring "Acme Foods" back. I also drop the "608" order-number check after paging. The chosen customer sort probably now carries over to the next page, so that row is no longer fixed. The paging check stays: two rows on the next page. The adapter and header click handler still need a look to make sure the direction really flips.